The class comment and the comment in search() in MovieSearchActivity refer to the refresh method on mSmartRefreshLayout by an unclear name, "丨L". The comments should use the method's readable name so readers can see which call triggers the refresh and why pageTitle must be set first.

The class doc says that tapping a keyword or the search view stores the query in pageTitle, hides the keyword grid and then calls a method on mSmartRefreshLayout. The note in search() says pageTitle has to be set before that call, because both loaders read it when they build their request. In both places the method appears as "丨L". That name is unclear and tells a reader nothing. It is probably also out of step with the actual call site.

I'll replace "丨L" with autoRefresh in both comments so they match the call. This is documentation only. The order in search() stays the same: setLoveVisible(false), then pageTitle from mSearchEt, then the log line. No test is needed beyond checking that the project still builds and that the call really is named autoRefresh.